Balls hitting a bumper get the wrong response in two ways. First, the special handling for type-10 balls (kill or flip one velocity component, then damp by the bumper's force) is chosen by the ball's owner rather than by its kind. Balls of kind 10 with another owner get the ordinary response, and the reverse also happens. Second, glancing hits on a bumper's edges give bounces with the wrong strength instead of a clean reflection. Both should behave correctly so that bumper physics can be relied on.

Every branch in Bumper that picks the special response tests ball.owner == 10. That covers the top face, where z velocity is zeroed, the y and x face hits, where the component is negated, and the edge case that damps by force instead of the fixed 76. The task describes this as a property of the ball's type. Owner is the wrong field: it ties the behaviour to whoever launched the ball. I am switching all four checks to ball.kind == 10. The Ball class probably needs a kind field filled in where balls are created, and every other use of owner == 10 across the project needs a look for the same mix-up. The nearby comments still say "owner", which is misleading, so I may reword them.

For the two edge cases (x-range and z-range), tmpA is built as the offset from the bounds with one axis zeroed. That offset serves as the normal. The code then takes velocity.dot(tmpA) and tmpA.length() and subtracts a scaled tmpA from the velocity. That scaling only gives a true reflection if the normal has unit length, which in this fixed-point code is 256. The raw offset has an arbitrary length, so the bounce strength depends on how deep the ball has gone. I plan to call tmpA.scale(256) straight after zeroing the axis, before the dot product. I also need to confirm that scale sets the vector's length to 256 rather than multiplying by 256. A zero-length offset, where the ball is exactly on the edge line, needs a check so the scaling does not divide by zero.

Tests should cover three things. A kind-10 ball with a non-10 owner must get the damped flip. A non-kind-10 ball with owner 10 must get the default response. An edge hit at different depths must give the same reflected speed.